When caching the next quick-match profile fails partway, say while reading its user id or encoding it, the database helper for talvomex_db is never closed and leaks an open connection. The helper should be closed on every path, successful or not, in each place that caches these profiles.

Right now MatchTask opens a QuackDbHelper, gets a writable database, reads "userid" from nextProfile, encodes the profile with RequestSigner, inserts into quick_match_cache, and only then calls helper.close(). The comment there even says an exception skips the close. Anything that throws, such as getWritableDatabase, getString, or the encode, jumps to the outer catch (Exception ignored) and the helper is left open. insert itself returns a failure code instead of throwing, so it isn't the risk. The risk is everything before it.

I'll wrap everything after the helper is constructed in try/finally, with close in the finally. The outer catch still swallows the exception as before. I'm not restructuring to try-with-resources. The surrounding code is plain nested try/catch, and a finally is the smallest change that matches it. The same pattern appears in QuickMatchRunnable and in both branches of DeferredTask2, so they need the same fix. A test should make nextProfile lack "userid" and check that the helper still gets closed.